In the blend list, when type is 1 and a search text has been entered, scrolling to the bottom shows the "no more" footer and stops loading. This happens because both paging ids are still 0. Searches should keep fetching further results, so users can see every match and not only the first page.

In the load-more path, before checking whether type is 1, the code sets loading to true and the footer to 1103. It then calls requestData only if lastPostId or lastSideId is non-zero. If both are zero, it sets the footer to 1105 and leaves loading true, because no request runs to clear it. A search result set can probably still have more pages while both ids are zero. In that case the check wrongly treats it as exhausted. I will add a third condition so a non-empty searchText also counts as a paging key. I'll use StringUtils.isEmpty, which probably treats null and "" as empty. That way the check lives in the existing guard and I don't need a separate branch.

I also need to update the comment to say "all paging keys empty". A test should cover three cases. With type 1, both ids 0 and a non-empty searchText, requestData should fire. With an empty or null searchText, the footer should become 1105. With a non-zero id, requestData should fire as before. I should also check how requestData uses searchText, so that repeated requests actually advance the page and don't refetch the same results.